When an app's detail page opens but its data never arrives, it shows the data-error toast and stays open. If another app's download then finishes and the store broadcasts its view update, the page should ignore it and stay open, not crash or close.

The detail page listens for `ProjectRelateUtils.ACTION_UPDATE_VIEW` so it can refresh its download button when a download changes. The handler probably assumes the page's app data has loaded, so it compares the broadcast's `downloadUrl` against it or updates views from it. When the detail request fails, that data is still missing. A broadcast for some other APK, such as the music one, then probably hits a null and takes the page down. I want the receiver to check that the page has data before touching anything. An update for a URL that isn't this page's app should also change nothing. I prefer this to unregistering the receiver on failure, because a later reload could still need it.

The test uses a link from `UserCentreTest.Link` whose exact behaviour is unclear. It just has to make the detail request fail. The test waits for the `dataerror` toast and then sends the broadcast for an unrelated APK. After a short run it asserts the activity is not finishing, and then it closes the link.